On the verification screen, the resend link stays tappable right after the code is sent, even though it should wait for the countdown. The login button can also be tapped before any code is entered. Both should start unclickable when the screen opens, so users cannot fire duplicate sends or empty logins.

In onCreate the screen calls sendCode(phone) and then sets tvFreeTime.isClickable = false. Only after that does it attach the click listeners to tvFreeTime and btLogin. In Android, setOnClickListener marks a view clickable again, so the false flag is overwritten right away. That is why resend works during the countdown even though the comment says it should not. My fix is to move the isClickable = false calls after both listeners are set, with a short comment on why the order matters. I am also adding the same call for btLogin so login starts disabled. I am keeping the listeners as they are rather than adding guards inside them, because the existing flow already re-enables resend through enableResendButton. The login button probably needs a matching step that re-enables it once a code is typed, and I still need to check that this exists.

The test should check that, right after launch, both tvFreeTime and btLogin report isClickable() as false. It should also check that login still succeeds later, which shows the button does become usable again.